The quiz screen and the other game canvases extend a local lib.Canvas and override methods named PAINT and leyPressed. Nothing in the MIDP Canvas contract calls these names. The screens should run directly on the standard javax.microedition.lcdui.Canvas, so that the platform itself drives drawing and key handling. That way the app no longer depends on a private shim, and phones deliver paint and key events the normal way.

Right now the quiz canvas imports lib.Canvas and defines PAINT(Graphics) and leyPressed(int). Its on-screen numeric keypad in onTick calls leyPressed with the characters '1' to '9' and '0' to feed digits into the same handler as hardware keys. These names probably only work because the lib.Canvas shim routes to them. Against the real MIDP Canvas they would never be called: the platform calls paint and keyPressed. I'll switch the import to javax.microedition.lcdui.Canvas and rename the overrides to paint and keyPressed. I keep them protected final and keep their bodies as they are. Then the system's repaint and key events reach them directly. Each internal caller, including the keypad switch cases 0 to 9, must now call keyPressed, or the build breaks.

Keeping lib.Canvas and adjusting the shim is the other route, but it keeps a non-standard layer for no benefit. The same rename has to happen in every canvas subclass: GameRoomCanvas, RoomCanvas, RoomCanvas2, AvatarShopCanvas and LoginScreen. Any comments that mention PAINT need updating too. Once no class uses lib.Canvas, I should check whether it can go. I also need a look at whether anything else in lib.Canvas, such as pointer or timing hooks, was relied on. A test should check that a real repaint draws the quiz background and that tapping keypad cells enters the same digits as the hardware keys.